The Koin definition classes, ViewModelDefinition among them, check their scope and parameter arguments through the unclear helper w.r.c.i.e. Nobody can tell from the call what it does. These null checks should instead use the standard Kotlin intrinsics call, so the intent is obvious and every definition reads the same way.

Right now ViewModelDefinition.invoke passes koinScope with the label "$receiver" and parametersHolder with the label "it" to w.r.c.i.e. It then resolves ProfilePictureRepository from the scope and wraps it in a new ProfileViewModel. The helper's name says nothing, so a reader has to guess that it is a non-null parameter check. The fix is to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal with the same two labels, which says plainly what happens. I keep the labels as they are, so any failure message still names "$receiver" and "it".

The lookup through koinScope.b and w.r.c.u_2.a is unclear as well, but I leave it alone. This change covers only the argument checks. The same swap is needed in the sibling definitions, such as ClientDefinition, ResourcesDefinition and ReceiptServiceDefinition, and each one needs the import. A test should pass null for each argument and expect a failure naming the right label, and it should confirm that valid inputs still produce a ProfileViewModel.